In the firmware version callback, parameter names such as `o` and `object` say nothing about what they hold. This makes the success handler and the version-handling method harder to read. They should carry descriptive names, matching the naming cleanup going on in related files, with behaviour unchanged.

Right now `onHttpSuccess` takes a `FirmwareVersion` named `o` and passes it to `handleVersionResponse`. That method takes an `Object` named `object`, casts it to `FirmwareVersion` as `body`, and stores `body.getVersionCode()` in `service.attempts`. The names are the whole problem. `o` hides that it is the parsed version, and `object` repeats the type. Other classes are getting the same treatment, for example `key` becoming `index` in `getItem` and `tags` becoming `requestTag` in the call-cancelling loops, so this is part of one readability pass.

I rename the success parameter to `version` and the handler parameter to `response`. I leave the handler's `Object` signature and its cast alone. Narrowing the type would be tidier, but callers might pass other types, so that still needs a look and is outside a pure rename. Parameter names don't affect callers in Java, so nothing else has to change. Behaviour is identical. A test only needs to confirm that a successful response still sets `service.attempts` to the version code.